Several activities and fragments declare fields and parameters whose names are the same as their class names, for example the friend bean field in the user info screen, which is named UMGFriendBean just like its type. This makes the code hard to read: a reader cannot tell at a glance whether a reference means the instance or the class. The names should follow normal Java lower-camel-case naming so that every use clearly reads as an instance. How the screens behave, including the saved "friendBean" bundle key, must stay exactly the same.

In this user info activity the private field holding the friend bean is named UMGFriendBean, which is the same as its type. initViewData checks it for null, reads the avatar, nick, SyNumber and user accid from it, and uses the accid to look up the NimUserInfo. initData fills it from the "friendBean" parcelable, and the static actionStart has a parameter with the same clashing name. Java resolves these names correctly because a simple name in expression context is read as the variable first. Still, a reader has to stop and work out whether a call is static or on the instance, and a reference that really should mean the class, such as a .class literal, looks odd.

I am renaming the field and the actionStart parameter to umgFriendBean. Adding a prefix like m, or renaming the type itself, would also end the clash, but lower camel case of the type name is the smallest change. It also matches what I am doing in the sibling screens: umgAddFriendInfoBean, umgRedDetailBean, umgAlterRemarkUtil and umgPopupAddFriend. In those files the .class literals and the nested UMGPopupAddFriend.PopupClickListener must keep the type name. Only variable uses change.

The bundle key "friendBean" stays as it is, so callers of actionStart and the saved state keep working. The getter calls, the null guard and the "******" fallback for a missing SyNumber do not change. Other files that probably have the same pattern still need a look. There is no new behaviour to test. The check that matters is that the project compiles and that the user info screen still shows the avatar, nickname and ID when opened through actionStart.